In the registration step screens, some names no longer say what the code does. The helper called when the user skips, presses back or taps the header back button is named as if it shows a login dialog. What it actually does is start auto login at most once. The local view that holds the image-picker dialog's content is named after an audit view. These misleading names make the flow hard to follow. I want names that match the behaviour, with no change to what the screens do.

In this activity, the private method named showLoginDialog is called from the skipBtn case, from the btn_left and btn_left_ll cases, and from the else branch in onKeyDown. Its own comment says it starts auto login at most once, guarded by AppConfig.isLoggedIn, and that the flag is set first so later calls do nothing. Its name suggests a dialog, but the comment describes a login attempt. In bindImageDialog, the view returned by dialog.getContentView() is held in a local called auditView. That view is the select_image dialog's content, not anything to do with auditing. Both names mislead a reader.

The fix is to rename the method to startAutoLogin and the local to contentView, and change nothing else. The callers in skipBtn, btn_left/btn_left_ll and onKeyDown need updating. Since the method is private, those are probably the only references, but I'll search the file to confirm. The step 2 activity has the same method, the same bindImageDialog, and a dialog local oddly named mCarTypeDialog. I'm renaming those there too, so both activities stay consistent.

I'm keeping the method private and leaving its body and guard alone. No rename touches behaviour. The listeners wired in bindImageDialog stay the same, and so do the calls to finish() after the login attempt. A test only needs to check that skip, back and the key handler still trigger auto login at most once and then close the screen, as before.